In the shopping cart, changing a row's quantity only changes it on the phone. Tapping the plus or minus buttons or typing a new number into the count field updates the row and the total on screen, but the server's cart keeps the old count. When the cart is reloaded, or when checkout reads the server's copy, the quantity the user set is lost. Every quantity change from any of the three inputs should be sent to the server's cart so that its count matches the screen. If the request fails, the user should see an error message.

The adapter is the only place a row's selection and count live. The add handler computes the new count with addOrReduceNum from the current count plus one. The reduce handler does the same downward and clamps at 1. Both then write the value with setCount, call onDataChange and notifyDataSetChanged. The text watcher on the count field parses what the user typed, possibly calls onSelectionChange, and stores the number with setCount without notifying. None of these paths talks to the network, which is why the server drifts from what the user sees.

The fix is one helper that all three paths call with the row's ShoppingInfo and the new number. The server API is probably incremental: ShoppingDao exposes addPartsNumShoppingCart and reducePartsNumShoppingCart, each taking a delta. So the helper has to know the old count, and it must run before setCount overwrites it. If the new number is larger it sends add with num minus the old count. If it is smaller it sends reduce with the difference. If they are equal it sends nothing. That last case matters for the watcher. The comment in the add handler notes that after a button press the rebind calls setText, and the watcher then sees an unchanged count. Because equal counts are skipped, a button press does not send a second request. I prefer keeping this in the adapter over sending a "set count" call from the activity, because the adapter is where the old and new values are both at hand. I would also rather not push a whole-cart sync on every keystroke.

For the result, an RxNetCallback<CommonNetBean<Boolean>> shows bean.getErrMsg() as a long toast when the result code is not 200. onError shows R.string.net_error with the exception message, using the context from the weak reference. The local count is updated optimistically and is not rolled back on failure. I accept that for now, and the toast at least tells the user. The session id comes from UserUtils.getSessionId() and the row id from info.getId(). I still need to check that getId is the id the cart endpoints expect.

Edge cases: the reduce path never goes below 1 because it clamps first, so reduce never removes the line. The watcher path can carry whatever num it has settled on by the time it reaches setCount. I need to make sure the call sits after any clamping there, so the delta matches the value stored. Rapid taps send several independent deltas. Their order on the server probably does not matter because they are additive. The class comment should now say that a count changed here is also sent to the server's cart.

The test should add a product, press plus, and wait until the server's cart reports 2 for that row. It should then type 3 into et_num and wait for 3, which covers the watcher path. Pressing minus should bring it back to 2. Polling the server's cart items endpoint instead of the screen is what shows the sync happened, since the screen already updated before this change.